Picked apps are still cast to AppInfo when the add-items confirm handlers pull them from workspaceApps. That cast is redundant if the list is properly typed, and it clutters the code. The wanted outcome is that these handlers read picked apps directly as AppInfo, with no casts and no change in behaviour.

In AddItemsOkClickListener, the workspace branch loops over workspaceApps and casts each element to AppInfo before wrapping it in a ShortcutInfo. The dockbar branch does the same cast on the first element only and passes a ShortcutInfo wrapping the result to dialog.launcher.dockbar.addShortcut. AddItemsConfirmListener has the same two casts. They are probably leftovers from when workspaceApps was a raw or loosely typed collection. If it is now declared as a list of AppInfo, the casts do nothing except hide a later type change behind a runtime failure.

I am dropping the casts rather than wrapping the list in a helper, because the typed get already gives the right type. I still need to check where workspaceApps is declared and filled, so the generic type really holds and the build stays clean. Behaviour is unchanged: the dockbar still takes only the first pick. A test should check that several picks still land on the workspace and only the first reaches the dockbar.